The takeaway product screen and its sibling shopping and lunch screens call JSON and string helpers through short, unclear names (a class `k` under `com.b.a` and a class `ah` under `org.apache.a.a`) with single-letter methods. Nobody can tell from reading what `ah.s`, `ah.j` or `gson.b` do, which makes the cart, category filter and freight code hard to review and risky to change. Callers should use the standard Gson and Apache Commons Lang APIs under their usual names. Cart saving and loading, category filtering, freight display and the "X" goods exclusion must behave exactly as they do now.

The activity depends on two helpers with unclear names. `k` is a JSON mapper. `b(obj)` turns the cart map into a string for the "takeaway_cart" preference. `a(str, type)` reads it back in `onResume`, reads the merchant extra in `onCreate` and reads the cached goods list. `ah` supplies string checks. `s` guards the memo, goodsType, freightAmt and freeFreightAmt fields and the stored strings. `j` compares category keys and merchant codes. `k` drops goods whose goodsClass is "X". The type-token helpers `CartMapTypeToken6` and `GoodsListTypeToken4` expose their type through `b()`. None of this says what it means, and that is the whole problem.

From how each method is used, I read `k` as Gson. `b` serialises, `a` deserialises and the token's `b()` yields the reflected type, so I move these to `toJson`, `fromJson` and `getType()`. On the string side, `s` is an emptiness test, `j` is a null-tolerant equality and `k` compares without regard to case. I map these to `StringUtils.isEmpty`, `StringUtils.equals` and `StringUtils.equalsIgnoreCase` from commons-lang3. The sibling activities need the same treatment, and one of them also uses `ah.u` for the address check, which I read as `isNotBlank`. I prefer the real library names over a local wrapper class with nicer names. A wrapper would just be another layer to decode, while the standard APIs are documented and every reader already knows them.

I have to keep the semantics exactly as they are. I keep `isEmpty` wherever `s` was used rather than moving to `isBlank`, so a whitespace-only memo still shows the memo layout as it does today. Both the `equals` and `equalsIgnoreCase` mappings accept nulls. A goods item with a null goodsClass therefore still compares unequal to "X" and stays in the list, and a null category key never matches "WHOLE". One existing hazard stays as it is: a freightAmt that is non-empty but not numeric still reaches `Double.parseDouble`. I am not changing that behaviour in a rename.

Several other pieces have to change along with this. `CartMapTypeToken6` and `GoodsListTypeToken4` must provide `getType()`. They probably extend Gson's `TypeToken`, but I still need to check their definitions and the lunch screen's `LunchProductCartTypeToken`. The build needs Gson and commons-lang3 declared as dependencies. Whether the old packages can be dropped depends on whether anything else still imports them, and that still needs a look. The shopping activities use fully qualified `com.google.gson.Gson` in place of an import, which is fine and keeps those hunks small.

Persisted data is the main compatibility concern. Carts saved by the current build must still load after the update. If `k` really is Gson, the JSON layout is identical and nothing special is needed. Even so, I want a round-trip check against a string written the old way before I trust that.

A test should pin down several behaviours. `saveCart` followed by `onResume` must restore the same `cartMap`, and the current merchant's goods must still appear in `cartGoodsMap`. In the selected-cart save, only the current merchant's goods should be marked `isSelected`. `filterGoods` must return every item for "WHOLE" and only matching goodsType items otherwise. Cached goods whose goodsClass is "X" or "x" must be excluded. Freight text must still switch to the free-freight message once the total reaches freeFreightAmt.